When setCameraInfo is given a camera whose device lookup fails, the manager still holds the device info from the previously selected camera. The player can then act on the wrong device. A failed lookup should leave no device info behind. The stop flag also needs to be reliably seen across threads.

Right now setCameraInfo stores the camera and, if it is non-null, asks for the device via getDeviceInfoExById using the camera's device ID. If that call throws InnerException, the stack trace is printed and nothing else happens. mDeviceInfoEx keeps whatever it held before, which is probably another camera's device. Anything that later reads it would then operate on a mismatched device. The fix is to set mDeviceInfoEx to null in the catch block. I am keeping the null-camera case as it is: the previous device info stays. The javadoc has to be updated to describe both cases. Callers that read mDeviceInfoEx still need a look to confirm they handle null.

Separately, mStopStatus is probably written by one thread and polled by another, such as a playback or handler thread. Without visibility guarantees, a stop request may never be seen. Marking the field volatile fixes that without adding locking. A test should pin down two things. First, set a camera whose lookup succeeds, then one whose lookup throws, and confirm the device info ends up null. Second, a null camera keeps the earlier device info.